The credit report screen works, but its code is hard to follow. The field `firstdate1` actually holds the to-date and `seconddate` holds the from-date. Other locals use unclear names such as `loca`, `PC`, `dat`, `din`, `saal` and `datoncrete`, and several temporaries only copy another variable or are used once. Anyone changing the date-range request or the header labels has to trace every variable to learn what it means. I want the code to say what each value is, matching the naming already used in the sibling list fragments. The request sent to the server and the labels on screen must stay exactly the same.

The credit report fragment has two request paths. On first load it sends today's date twice plus the login email under the method `CreditUpdateReport`. From the date dialog it re-formats the picked `dateTo` and `date` through `dd/MM/yyyy`, which pads single-digit days and months. It joins them as from/to, splits on "/", and builds a `yyyyMMdd,yyyyMMdd,email` string. `json` Base64-encodes that value with `Base64.DEFAULT`, URI-encodes it, and sends a GET. The response handler keeps only rows whose `SC` is "0". The label code splits formatted date strings on spaces to fill the day, weekday and month-with-two-digit-year text views.

Nothing here is broken. The naming is the problem, and one case is misleading: `firstdate1` is assigned from `dateTo` and `seconddate` from `date`. A reader who assumes "first" means "from" will read the token order backwards. I'm renaming them `paddedToDate` and `paddedFromDate`. That says both which end of the range each field holds and why it exists, which is the zero-padding round trip. These are the same names the booking list fragment uses, so the two screens read alike. Beyond that, `loca` becomes `value`, `PC` becomes `statusCode`, and the split tokens become `day`, `month`, `year`, `shortYear` and `weekday`. I'm naming the tokens by which text view they end up in, not by guessing the format string. In the today setup, token 0 goes to the weekday view and token 1 to the date view, so they become `weekday` and `day`.

I'm also removing the pass-through temporaries. `Text` only aliases `variablehit`, `dateString` or `DateToStr`, `searchmethod` is a literal used once, and `newvalue` is just `value.getBytes()`. Inlining them removes noise without changing evaluation order in any way that matters. I considered going further by pulling the repeated parse-and-split label code into a helper, or switching the header to a single formatter. Either would move or reshape logic, though, and I want this pass to be purely behaviour-preserving so it can be checked by eye. The `Log.d` tags "dat", "din", "saal" and "saaal" stay as they are, so anyone filtering logcat on them still sees output. Only the logged variables get new names. The `CreditUpdateReport&value` method string also stays untouched, even though it is unclear. Whether it is right deserves its own look, not a silent edit inside a rename.

The edge cases are the existing ones, and they must keep behaving identically. If either parse throws, the padded fields not yet assigned keep whatever they held before, or null on the first pick. The concatenation and split then behave as they did. The encoding call keeps `Base64.DEFAULT` here. I'm not adding the newline stripping that the issue-policy fragment does, because that would change the URL.

Other fragments with the same copy-pasted date code get the parallel renames so the naming stays consistent. That includes the booking list and issue policy lists, plus the deposit report with its own from/to names. I still need to check the remaining files for leftover `loca`, `firstdate1` or `seconddate` references, since every usage of a renamed field has to move with it.

A test should pin the exact request value for a chosen range, for example a from-date with a single-digit day and month. It should assert the padded `yyyyMMdd,yyyyMMdd,email` order with from first. It should check the encoded URL the same way for the first load with today's date. It should check that only `SC` "0" rows reach the adapter, and that the from and to labels show the same day, weekday and "MMM' yy" text as before.